When a homework page's audio download fails because the server is unreachable, answers with a non-OK status, or the connection drops mid-copy, the download helper still treats it as done. The page can then get a missing, empty or half-written file as if it were a success. A failed download should be reported as an error to the caller's listener, with no leftover file. A test should pin this down.

In FileDownloadUtil, downloadFromUrl catches every exception, prints it and still returns the File it was given. A non-OK response code also returns that same File. Nothing removes what was or wasn't written, and the HttpURLConnection is never disconnected. CopyStream swallows its own exceptions too, so a read failure partway through leaves a truncated file while downloadFromUrl carries on as if the copy finished. How downloadFile chooses between onSuccess and onError still needs a look. It probably keys off whether the returned file exists, so a stale or partial file reads as success.

I want failure to leave no file behind. I'll delete the file on a non-OK response and in the catch block, and have CopyStream rethrow as a RuntimeException so a mid-copy failure reaches that catch instead of dying quietly. Its finally block still closes the output stream. Hoisting urlConn out of the try lets a finally call disconnect whenever the connection was opened. I'm not changing downloadFromUrl's return type or signalling failure some other way, because the existing contract around the returned File is what downloadFile consumes. Making failure mean "no file" fits that with the least churn. Deleting a file that was never created is harmless.

The test points the download at a local port nothing listens on, so the connection fails at once. It then waits for the listener to fire and asserts it got onError, not onSuccess. This pins the user-visible outcome rather than internal state.